The carousel restaurant card (type 15) no longer lines up with the shared UI helpers it depends on. Several of its calls go to helpers that have been renamed or reshaped: the padding helpers, the rounded-background-with-stroke helper, the colour data fields, the snippet interaction contract (now a property rather than a getter/setter pair), and the range-mapping helper used for the top tag fade, which is still reached through an unclear import. The card should build against the current helpers and behave exactly as before: same fades, padding, tag colours, click routing and pager position on bind.

Today the card calls older helper shapes. The top-tag fade uses a range-mapping function reached through an unclear `androidx.appcompat.b` import as `b.F`. Padding goes through `ViewUtils.setHorizontalPadding`, which takes a float dimension, a vertical value and the view last. Interaction is exposed through `getInteraction()` and an overridden `setInteraction`. The tag colours are built with `ColorData(color, shade, transParency)`, and the stroke background uses `ViewUtils.setBackgroundWithStroke`. On bind the pager is moved with an unclearly named `viewPager.y(index, true)`. The shared library has moved on from these shapes, so the card needs to follow.

For the fade, I'm switching `b.F` to the `mapRange` helper from the snippets helper package and keeping the same arguments. Those are the offset, the input window (0.2 to 0.45, then 0.6 to 0.85) and the output bounds (0.2 to 1, then 0 to 0.85). I need to confirm that `mapRange` takes its arguments in the same order and maps linearly like the old function. If it does, the comment's example still holds: 0.325 sits halfway through the first window. The band from 0.45 to 0.6 still matches no branch of the `when`, so alpha keeps its last value there. I'm not changing that here.

The padding calls move to `ViewUtils2.setPadding(view, left, top, right, bottom)`. That API takes ints and sets all four sides, so I pass the same dimension for left and right with 0 for top and bottom. This applies to both the media container (`dimen_20`) and the image view (`sushi_action_item_drawable_size`). The `.toInt()` truncates fractional pixels. The old helper probably converted the float as well, but it is worth checking that nothing shifts by a pixel on odd densities. The V3 image text snippet makes the same switch, so the call shape matches there. The corner radius becomes the `cornerRadius` property instead of `getCornerRadius()`. I pick the name `setRoundedBackgroundWithStroke` for the tag background, with the same colour and corner float array passed in.

The interaction contract is now a property, and other call sites such as the rewards fragment already assign `couponView?.interaction = ...`. I replace the getter override and the separate `setInteraction` override with a single `override var interaction` backed by the existing `interaction4` field. That way reads and writes stay tied to one store, and `notifyRestaurantClick` reads `interaction` directly. The click still goes through `SnippetClickDispatcher` with action code 7, and the click action is still passed only when the image was tapped.

For `ColorData`, the named arguments change to `type`, `tint` and `transparency` with the same values. Those are black 500 at 0.30 for the background and white 500 at 0.80 for the other colour. The fallbacks to the sushi colour resources stay in place if resolution returns null. The pager call becomes `setCurrentItem(getNormalisedCurrentIndex(), true)`, so the pager keeps smooth-scrolling to the normalised page on every bind, even with no carousel. That still relies on `viewPager` being set during inflation.

Tests should pin down the alpha at a few offsets: inside each window, at the edges, and in the gap. They should check that both containers get equal left and right padding with zero top and bottom, and that assigning `interaction` and reading it back returns the same object and that a restaurant click reaches it. They should also cover that binding data moves the pager to the normalised index, and that the tag falls back to the default colours when no colour data is supplied.